The chat screen's top bar shows only the chat title and a back button. The chat's info, feedback and restart actions are missing from the bar, so users cannot reach them from the chat screen. Those actions should appear in the top bar next to the title. The AI disclaimer content also needs to accept a caller-supplied modifier, so that whoever hosts it can adjust its layout, for example by adding navigation-bar padding.

Today `ChatTopBar` takes only the chat and an `onBack` callback. It renders a `TopAppBar` with the title and a back arrow and no `actions` slot. The chat's info, feedback and restart controls are built elsewhere by `SheetContentLambda`, which takes the view model and an index. So the bar has nothing to fill the slot with. The fix is to pass `ChatDetailsViewModel` into `ChatTopBar` and fill `actions` by invoking `SheetContentLambda(viewModel, 1)` with the `RowScope` receiver. That reuses the existing action content and does not rebuild the buttons in this file. `ChatScreen` already has the view model in hand, since it passes it to `ChatContent`. Threading it into the top bar at the `Scaffold` call is enough. Index 1 selecting the action buttons is what I'm relying on, and I should double-check that mapping in `SheetContentLambda`.

`SheetContentLambda` also hosts the disclaimer. It now calls `ChatMainSheetContent` with `onAgree`/`onDecline` and passes `Modifier.navigationBarsPadding()`. So `ChatMainSheetContent` needs a `modifier` parameter that defaults to `Modifier` and is applied to the root `Column` ahead of the existing `fillMaxWidth().padding(SmallPadding)`. The existing callers keep working unchanged.

The icon lambdas switch to `IconWithLabel` and gain a feedback button alias. Those changes live with the other files. Any other callers of `ChatTopBar` will need the extra argument, so I still need to check for them. A UI test should pin down two things: the top bar shows the info, feedback and restart buttons beside the title, and the disclaimer still shows its text and both buttons when a modifier is passed.